In the third intro comic screen, the render loop walks the film_panels collection but calls each element comic_panel. That makes the drawing code harder to read. The loop variable should be named for the collection it iterates, with no change to what gets drawn.

Right now the present method draws two brown film edges with batcher.drawSprite, one above and one below centre. It then loops over film_panels and draws each element at its current_position with its width, height and comic_panel_texture_region. The element type is ComicPanel, and the loop variable is called comic_panel. A reader scanning the render code could think it is iterating a separate comic panel list rather than the film strip. Renaming the loop variable to film_panel makes it match its source.

I'm leaving the ComicPanel type and its field names alone. Renaming comic_panel_texture_region or the class would reach into other code and is outside this cleanup. The new name is local to the loop, so I'll check it doesn't shadow a field called film_panel in this class. Behaviour doesn't change, so there's nothing new for a test to pin down. The existing rendering should look identical, and the code only needs to compile.